Activities and fragments start coroutines through several in-house launcher wrappers, including launchOnLifecycle and Launchers.launchOnActivity/launchOnFragment. This makes coroutine lifetimes hard to follow. The project should rely on the standard AndroidX lifecycleScope everywhere, so cancellation on destroy is obvious and consistent, starting with the splash screen.

In the splash activity, two coroutines are started through the extensions helper launchOnLifecycle. One runs preloadPreferences. The other checks isTermsAgreed. As the existing comment says, the two start independently, so the terms check does not wait for the preload, and each reads the first snapshot of the same DataStore. I want to swap the helper for lifecycleScope.launch, which ties each job to the activity lifecycle. I still need to confirm that launchOnLifecycle was just a thin wrapper over lifecycleScope, probably with no dispatcher or repeatOnLifecycle behaviour. If it added either, the coroutines would now start and stop at different times.

I am keeping the two launches separate and not merging them into one coroutine. Merging would make the terms check wait for the preload, and that ordering should stay exactly as the comment describes it. The same swap applies in the other screens that use these wrappers. In AuthActivity the launch body is empty. History, Collection and Home pass task objects as the block. HomeFragment drops an extra argument of 3 whose meaning is unclear. In a fragment, the lifecycle scope ends at onDestroy, not when the view is torn down, so the HomeFragment change is worth a closer look. A test should confirm that the splash screen still routes correctly both when terms are agreed and when they are not, and that the jobs are cancelled when the activity is destroyed.